The BLE connection class carries a lot of clutter: locals that are never read, a filter flag that is always true where it is checked, a notification result that only feeds a log message which prints the same text either way, and check-code values cast to int and straight back to byte. This makes scanning, command building and response checks harder to read and review. I want these spots cleaned up so the code says directly what it does. Scan filtering, command bytes, check-code validation and log output must behave exactly as they do now.

In the scan callback, `isFilter` is declared as `true` inside the callback body and is tested right away, so the `isFilter &&` part of the condition is always true. Setting it to `false` in the `majors.contains(major)` branch has no effect, because nothing reads it afterwards and it is declared again each time the block runs. So the real logic is simply `majors.size() == 0` or else `majors.contains(major)`. I drop the flag and keep both branches as they are, including `firstMajor`, `majorFilter` and the `mDevices.put` call.

A few other leftovers are dead or redundant. After connecting, the boolean from `gatt.setCharacteristicNotification` is only used in a ternary that appends "" in both cases, so the log text never changes. I still call the method, since enabling notifications is a real side effect, but I drop the variable and log the plain message. In the device-selection code `rssi` is read and never used. `openLock` and `closeLock` store the command in a local only to pass it straight to `executeCommand`, so I pass it directly and leave the `refreshLog("")` calls as they are.

The check-code handling in `createCommand`, `notification` and `writeCharacteristic` follows one pattern: `(int) getCheckCode(...)`, then `(byte) checkCode` for the store or the comparison. Going from a byte to an int and back to a byte gives the same bit pattern, so I use the result of `getCheckCode` directly. This only holds if `getCheckCode` returns a byte, and I need to confirm that before relying on it. Assigning it straight into `command[index]` will only compile if it does. If it returned an int or long, dropping the cast would change the comparisons from byte-to-byte into widened comparisons, and negative check codes would stop matching. I keep the comparisons as `==` against the byte in the buffer, so sign handling stays as it is now.

I do not want any change in behaviour. `mCommands.remove(buffer[3] & 0x7F)` stays, as do `mCommands.put((int) command[3], command)`, the `buffer.length > 13` guard, the `0x7F` trailer and the authentication handling. I leave the major whitelist in the empty-filter branch alone, even though it looks arbitrary. It is outside the scope of this cleanup.

A test should pin down that `createCommand` gives the same bytes as before for opcodes like 0x02 and 0x05, and in particular the check-code byte when its value has the high bit set. It should also check that `notification` still accepts a frame with a valid check code and a status byte of 0x01 and rejects one with a bad check code. Finally, `writeCharacteristic` should still queue only commands whose check code matches.